Changing the connection timeout in the app's own preferences does not reliably reach the image downloader. The downloader appears to take its timeout from the default shared preferences of its context instead. A changed timeout should take effect in the downloader without touching any second store.

Today the test has to write "connection_timeout" twice: once into the default shared preferences of the downloader's "context" field, and once into AppBootstrap.getPreferences(). Only then does "connectTimeout" become 3000 after idle(). That double write hides the real problem. The downloader probably listens to, or reads from, the default shared preferences rather than the store the rest of the app uses. So a user changing the setting through the app's preferences would not see the downloader pick it up. The fix is to point the downloader at the same preferences instance AppBootstrap exposes, rather than keep the two stores in sync.

The test should then write only through AppBootstrap.getPreferences() and assert the new value reaches the downloader. I use "4", expecting 4000, so a leftover 3 from earlier setup cannot make it pass by accident. Any listener registration in the downloader probably also needs to move to the app's preferences, and that still needs checking.